The scan-and-pair screen still takes its timestamps from a time helper in the nut-specific utility package. Other screens are moving their general helpers into the shared core utilities. The nut-specific package should stop being a dependency for plain "current time in milliseconds" calls. The scan screen should read the clock through the same shared helper that the other screens use. Nothing visible should change: the analytics events for scan and pair durations must keep measuring the same intervals. That includes the 500 ms offset applied when a reconnect is scheduled after a connect error.

Right now ScanDeviceActivity imports TimeUtils from the nut core util package and calls TimeUtils.nowMillis() in five places. The first sets scanStartTime right after the scan request. The second sets connectStartTime after connectDevice, when the user taps a device. The third resets connectStartTime to now plus TIME_DELAY when a connect error schedules reconnectDevice. The last two take the end time inside logPairEvent and logScanEvent, which compute durations and report them together with result, device id and permission status.

The reason for the change is dependency cleanup. The sibling settings screen is already switching to the shared AppUtils for the clock (AppUtils.nowSeconds()), to DisplayUtils for dp conversion, and to StringUtils for time formatting in another screen. Since the shared class already exists as the clock source, I'll point this activity at AppUtils.currentTimeMillis() as well. I won't keep a local wrapper, and I won't call System.currentTimeMillis() directly. Going through one shared helper keeps the clock swappable in tests and matches the rest of the app.

This is a one-for-one substitution. The arithmetic doesn't change: the reconnect path still adds TIME_DELAY to the current time, so the pair duration after a reconnect still counts from when the delayed reconnect fires. The two log methods still subtract startTime from endTime. The one thing I need to confirm is that AppUtils.currentTimeMillis() returns wall-clock milliseconds like nowMillis() did. If it returned seconds or a monotonic clock, the reported durations would silently change scale or meaning. After this, the TimeUtils import can go from this file. Whether TimeUtils itself can be deleted depends on other callers, which I still need to check.

A test should pin down that logPairEvent and logScanEvent report endTime minus startTime in milliseconds, using a controllable clock. It should also cover the connect-error branch: connectStartTime should equal the current time plus TIME_DELAY, so the next pair event's duration excludes the 500 ms wait.